In `LoginHerpe.loginToApp`, the JWT parsing declares a `JwtParser` and a `Jwt` up front and assigns them a few lines later. This is more verbose than it needs to be and harder to read. It should be tidied into a simpler form without changing how tokens are read.

Right now `loginToApp` declares `parser` and `jwt` with no initial values. It assigns `parser` from `Jwts.parser()` and then sets `jwt` by parsing the token cut off just after its last '.'. That drops the signature part, so the claims are read unsigned, as the existing comment explains. The parser variable is used only once. So I can chain the calls and declare `jwt` where it is assigned. That also makes the `JwtParser` import unused, so it goes. The `Jwt` and `Jwts` imports stay.

The substring expression, `getHeader()`, the `Map` cast of the body and the claim handling all stay exactly as they are. This is a pure readability cleanup. Behaviour, including what happens on a token with no '.' or a malformed one, stays the same. Tests should confirm that the same claims are still pulled from a sample token as before.